The guide helpers toggle the activity's exit-app callback through a Java-style setter, `setExitAppCallbackEnabled(...)`. TodolistActivity now exposes this as a Kotlin property, `exitAppCallbackEnabled`, so the calls have to follow. Blocking of the back/exit handling while a guide is up must keep working exactly as before.

In this helper, showGuide turns the exit-app callback off before it tries to inflate the ViewStub. skipGuide turns it back on before it records the board as done and hides the root. Both go through the activity's setter. The activity is moving to a Kotlin property, `exitAppCallbackEnabled`, so I am switching both calls to plain property assignment. This is purely a change in call style. When the value is set, and to what, stays the same.

The other guide helpers make the same switch: AddNewTodo, ChallengeEntrance, CollectionBox, CollectionBoxMigrate, Calendar and Dateless. I still need to check the remaining callers of the activity. One existing quirk carries over unchanged: a second showGuide call disables the callback and then returns when inflation throws. It needs no test of its own beyond compiling. A check that the callback is off while the guide shows and back on after a skip would be enough to pin the behaviour.